The phone input view, like the other input views, still refers to the masked edit text by its old name, ObvoVikSdkUIKitInputMaskEditText. The class in the mask package is PaySdkUIKitInputMaskEditText. The phone input has to build against the class's current name so the UI kit compiles again.

Today PaySdkUIKitEditTextPhoneInputView imports ObvoVikSdkUIKitInputMaskEditText from ru.telvolin.paysdkuikit.mask. It also types its private phoneEditText field with that name. The class in that package is PaySdkUIKitInputMaskEditText, so the old reference no longer resolves. The sensible fix is to point the import and the field type at the current name. A typealias that keeps the old name alive would leave two names for one widget, and the other views are dropping the old name as well. Nothing in the file's behaviour depends on the name, so the helpIcon, clearButton and errorIcon wiring and the error, valid and progress state handling stay as they are.

The same rename has to reach the email, date, OTP and card input views, each of which holds one or more of these fields. The layout XML probably also names the widget by its fully qualified class, and that still needs a check. There isn't much logic to test here. What matters is that the module compiles and the phone layout inflates, so findViewById hands back the renamed type without a ClassCastException.